The settings backup step still calls older names for the clip-state holders and the AppSettings save methods. These no longer line up with the renamed API used across the project. Backing up media and audio clip state must keep working under the current names so that clip state is still saved.

Right now the backup routine fills a clip-manager info object from the media manager, with its locked flag, enabled flag, total duration and clip list. It saves that through AppSettings.saveClipManagerInfo using toJsonString. After that it builds an AudioClipState from the AudioClipManager's clips and saves it with saveAudioClipState. Neighbouring code is moving to a consistent vocabulary, such as apply in place of a, setPlaybackRatio, and getHostActivity. This file has to follow the same renames. The holder field becomes mediaClipInfoList on both state objects, serialization is done by serialize(), and the setters become setClipState and setAudioClipState.

This is only a rename. The same data goes into the same two settings, and the method still returns true. I will not change what is stored or how it is read. It still needs a look whether the readers of these settings use the matching new getters and parse what serialize() produces. A round-trip test should pin this down by saving and then restoring both media and audio state and comparing the clip lists and durations.